The driver-instructions destination reads and builds its navigation argument through unclear calls on the nav type: a method named `h` for reading, and a single-argument `serializeValue` for building the route. This does not match how the other destinations use the navigation library's public API. It should read its mandatory argument and build its route the same way the other custom-typed destinations do, so it compiles and round-trips reliably.

Right now `argsFrom` gets the `DriverInstructionsUi` from the bundle through `driverInstructionsUiNavType.h("driverInstructionsUi", bundle)`. It throws a RuntimeException saying the argument is mandatory when the result is null. `invoke` builds the route as "driver_instructions_screen/" followed by `driverInstructionsUiNavType.serializeValue(driverInstructionsUi)`. The other destinations are moving to the library's named API. Reads go through `safeGet(bundle, key)`, with the bundle first. Custom-typed path arguments are built as `encodeForRoute(navType.serializer.toRouteString(value))`, as in the report, service-type and phone-number destinations. I follow that exact shape here so every custom nav type produces its route segment in one consistent way. I import `encodeForRoute` from the navargs utils package for this.

The things to get right are the swapped parameter order in `safeGet` and the null bundle that `argsFrom` already accepts. The missing-argument path keeps its current exception and message. Encoding matters because the serialized UI object could contain characters such as '/' that would otherwise break the single path segment. A test should build a Direction from a sample `DriverInstructionsUi` and parse its route back through `argsFrom`, checking the value is equal. It should also check that a bundle without the key throws the mandatory-argument exception. The rest of this file, including `Content`, probably needs the same `DestinationScope`/`navArgs` treatment as the other destinations, and I still need to check it.